In the virtual trap fragment's binding, `leftImage` is typed as a plain `View`, yet it is an image. Screen code that wants to set its image or treat it as an `ImageView` has to cast. Expose it with its real type so callers can use it directly.

Right now `FragmentVirtualTrapBinding` declares `leftImage` as `View` and fills it in the constructor by casting `bindings[7]` to `View`. Its neighbour `cardConstraint` comes from `bindings[6]` and is already an `ImageView`, and the list fields are `RecyclerView`. So `leftImage` is just under-typed. Any caller that sets its drawable or applies an image helper to it either needs its own cast or does not compile. The nearby binding classes are being tightened the same way, with fields given the concrete types their callers use.

The fix is to declare the field as `ImageView` and cast `bindings[7]` to `ImageView`, so the field and the assignment agree. I am not adding a cast at each use site, because that would spread the assumption around the code. The risk is a `ClassCastException` at inflation if `bindings[7]` is not actually an image view, so I still need to check that the layout's view at that index is an `ImageView`. I also need to check whether anything assigns a non-image `View` to `leftImage`. A test should inflate the layout and confirm that `leftImage` is non-null and is an `ImageView`.